Search history rows are stored in a class whose fields are named for a news item: the keyword sits in "title", the search type in "link", and the formatted search time in "summary". This makes the history code hard to read and easy to misuse. Rename the class's fields and accessors to match what they hold, and update every caller to match.

The class is documented as a search history row, yet its fields are title, link, summary, timestamp and type. saveHistory in SearchActivity puts the keyword into setTitle, the formatted date into setSummary, seconds into setTimestamp and the search type into setLink. SearchHistoryManager decides between update and insert by checking getType() > 0, even though the cursor readers fill that field from the id column. Anyone reading these calls has to work out the mapping again each time. I rename the fields and accessors to keyword, searchType, searchTime, searchTimeMillis and id. I keep the class name Notice, which is probably referenced more widely, so that the change stays a pure rename with no change in behaviour.

The value given to setSearchTimeMillis is still divided by 1000, so it holds seconds despite the new name. I leave that value as it is, because changing it would change stored data and how rows sort. Every caller has to move with the rename: the activity's saveHistory and onHistorySelected, the manager's update, insert and exists checks and its cursor readers, the history view adapter, and both test classes. The tests only need their accessor calls updated. They should still show that rows are grouped by type, ordered by time, and upserted on keyword plus type.